Exporting a GIF to a shareable MP4 works only when the exporter's WebP transformer is one particular concrete class. Any other implementation, such as a test fake, fails at runtime. The encoding step also runs on a dispatcher with an unclear name, and the frame callback has an opaque type. Video export should work with any WebP transformer, and both the dispatcher and the callback type should be clear.

Today `run` casts `exporter.transformWebp` to `TransformWebpImpl`. It borrows that class's `ioDispatcher` and builds a `GifToWebpConverter` by hand, passing a `ListMapper` that fills `bitmaps` and calls `onComplete`. If the transformer is anything other than `TransformWebpImpl`, the cast throws before any frame is decoded. The MP4 encoding then runs inside `withContext(r0_2.b)`, whose purpose is unclear. In `VideoExporter`, `onComplete` is typed as `u_2`, which says nothing about what the callback takes or returns.

My plan is to call `transform(uri, frameCollector)` through the `TransformWebp` interface and let the transformer pick its own dispatcher. I ignore the Uri it returns, because only the collected frames matter here. `ListMapper` needs a `MutableList<Any?>` and an `(Any?) -> Any?`, so I need unchecked casts where I build it and where I pass it as a `(Bitmap) -> Bitmap?`. I am keeping those casts local rather than making `ListMapper` generic; that class still needs a look. Encoding is CPU work, so it moves to `Dispatchers.Default`. `VideoExporter.exportToVideo` has to declare `onComplete` as `(Bitmap) -> Bitmap?` to match. The millisecond file name and the discarded encoder result stay as they are. A test should pass a fake `TransformWebp` that feeds a few bitmaps to the callback, then check that `run` returns without a cast failure and that the encoder receives those frames.